Callers navigating from the sign-up holder screen can only get a ready-made directions object for the choose-list action. Opening the stage-config bottom sheet means constructing the action class by hand, and the complete-registration and measure-type actions have no entry point at all. Every action should be reachable through the same companion factories, with sensible defaults, as on the other screens.

Today the companion object of SignUpHolderFragmentDirections exposes only actionToChooseListFragment, and a comment explains that the stage-config action has to be built through its constructor. That leaves call sites out of step with the other directions classes, whose companions are gaining factories in this same pass (create-program, edit-profile, wait-confirm, invite, OTP). The complete-registration and measure-type actions carry no arguments, so ActionOnlyNavDirections with the matching R.id action IDs is enough; no dedicated classes are needed.

For the stage-config factory I keep the constructor's argument order and give currentMinLoad, currentLoad and isStayIncreaseStageOnly defaults of 0, 0 and false. beginLoad, stageType and valueMax stay required. The factory returns NavDirections, not the concrete class, to match the other factories. The old comment becomes false, so it goes. I still need to check that the action IDs exist in the nav graph. A test should pin down each factory's actionId and its Bundle keys and values, including the defaulted ones.